The report row click handler sorts its items through a helper whose name, `v1.j.h.a`, says nothing about what it does. Readers must guess that it sorts. The sorting should use a clearly named call with the same result: items ordered by ordinal, then by value.

When the branch is taken, this handler builds a `compareBy` comparator from `IntegerFieldExtractor.ordinalExtractor` and then `IntegerFieldExtractor.valueExtractor`. It passes that comparator and `list` to `v1.j.h.a`; otherwise `sorted` stays null. The helper name is unclear, and other call sites use the same name with an int argument to fetch an element. So the name hides what each call does. From its arguments and how the result is used, this call is probably a sort that returns a new list. I'll use `CollectionsKt.sortedWith` and import `kotlin.collections.CollectionsKt`. That keeps the existing comparator and the null else-branch as they are, and states the intent directly. Sorting `list` in place isn't an option, because the comment says the order is taken before removal.

The other call sites that use the same helper move to `CollectionsKt.getOrNull` at the same time. Where the `v1.j.h` and `v1.s.g` imports are no longer used, they can be dropped.

A test should pin down three things. Items are ordered by ordinal first. Items with equal ordinals are ordered by value. `sortedWith` is a stable sort, so full ties keep their input order, and the test should confirm that order was expected before. The original `list` stays unmodified, so the target index still counts the item itself.